The message classes in this package, such as DailyWindow, serialize through interfaces whose purpose and method names are unclear: a(), b(), c(), lVar.f(), pVar.c(). Every read and write casts from Object. Nobody can tell from the code what a method does. The classes also cannot be handed to ordinary protostuff tooling that expects the library's own message and schema types. The classes should plug straight into protostuff with typed, readable methods. Their wire format must stay exactly the same: the same field numbers, and null fields still omitted. Existing stored and transmitted data has to stay readable.

Right now DailyWindow implements com.a.a.o and com.a.a.v alongside Externalizable. It holds four Integer fields: beginTime, endTime, day and bonusCount. When reading, a loop calls lVar.a(this) to get a field number and stops at 0. For tags 10, 20, 30 and 40 it assigns lVar.f(). Any other tag goes to lVar.a(i, this). When writing, it calls pVar.c(tag, value, false) for each non-null field. readExternal and writeExternal delegate to com.a.a.h.a. The read and write entry points take Object and cast. The names tell me nothing, but the shape is clearly protostuff's Message/Schema contract: read field number, read int32, handle unknown field, write int32, new message, is initialized, cached schema.

So the need is to implement io.protostuff.Message<DailyWindow> and Schema<DailyWindow> directly, with the real method names and generic parameters. Doing so removes the casts, and each method's meaning becomes obvious. getSchema() should return Schema<DailyWindow>. The reader becomes mergeFrom(Input, DailyWindow), using readFieldNumber, readInt32 and handleUnknownField. The writer becomes writeTo(Output, DailyWindow) with writeInt32. Externalizable goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

One option is to switch to protostuff's runtime, reflection-based schemas. I'm rejecting that because the tags here are 10, 20, 30 and 40, not consecutive numbers assigned by field order, and the wire format must not change. A hand-written schema keeps the exact tags, and it keeps the rule of skipping null fields. Another option is a thin adapter over the existing interfaces. That would leave the unclear types in place and keep the Object casts, so I'd rather not.

The Schema interface also requires members the old code had no counterpart for. I plan to give them simple bodies. messageName returns the simple class name. typeClass returns DailyWindow.class. getFieldName returns null and getFieldNumber returns 0, because nothing here uses named fields. That probably means text formats keyed by field name won't work with these classes, which matches how they're used today as far as I know.

For edge cases, unknown tags must still be skipped rather than fail, so handleUnknownField stays in the default branch. isInitialized keeps returning true, since every field is optional. Nested use matters too. DailyRecord reads its window through mergeObject(casted.window, DailyWindow.getSchema()) and writes it with writeObject. Those calls need the typed getSchema to line up, so DailyRecord, BuffInfo, ManorReviveMessage and the other classes in the package have to change together in the same style. The build probably needs a direct dependency on protostuff's core artifact for GraphIOUtil and the interfaces, and any callers of the old a/b/c methods still need a look.

A test should serialize a DailyWindow with all four fields set and check that the bytes match what the current code produces. It should round-trip the message and check field equality. It should check that null fields are absent from the output, and that an unknown tag in the input is skipped without error. Java serialization through the Externalizable path should also round-trip. Finally, a DailyRecord containing a DailyWindow should survive a round trip intact.